Every match screen (Golf, Hearts, Checkers, Crazy Eights, Morris, FreeCell and others) hand-builds the same page: a full-size padded column with spaced rows, a Leave button at the bottom, and a Back handler. Both the button and Back ask before ending the match. The copies are drifting apart. FreeCell uses its own background and padding, and the callbacks are wired slightly differently. I want one shared definition of this page, so Back and Leave behave the same in every game and future screens can't get it wrong.

In the Golf screen today, I register a BackHandler that sets confirmingEnd to true. I then lay out a Column with fillMaxSize, 12.dp padding and 8.dp spacing. Inside it sit the BoxWithConstraints that fills the remaining weight and then PrimaryAction("Leave") with the same lambda. LeavableTable in the Hearts code, and the Checkers, Crazy Eights, Morris and FreeCell screens, each repeat this pattern with their own confirm callback. LeavableTable already wraps it, but it also owns the EndGameDialog. Golf and the others need their own dialog logic, including LeftTableDialog for abandoned matches, so they can't reuse it.

So I'll pull out the narrower piece: a LeaveColumn composable next to LeavableTable that takes the ask callback and a ColumnScope content. It installs the BackHandler and puts Leave under the content. Its modifier defaults to 12.dp padding and its arrangement to spacedBy(8.dp), applied after fillMaxSize. That default reproduces Golf's layout exactly. FreeCell can pass its felt background plus 8.dp padding. Because content keeps ColumnScope, Golf's weight(1f) on the BoxWithConstraints still works. The dialogs stay outside the column as before, so the abandoned and confirm-end branches don't change.

In Golf, that leaves the BackHandler, fillMaxSize, padding and PrimaryAction imports unused, and they need to go. Column, Arrangement and dp may still be used elsewhere in the file, so I'll check before dropping them. A UI test should confirm, per screen, that both the system Back and tapping Leave open the end-game dialog. It should also check that Leave stays at the bottom below the weighted board.